The calibration stream in ConfidenceMeasurementService misbehaves. When a calibration is reported as dropped, its id is passed downstream as if it were a calibration, when it should only reopen its record number for later calibrations. Separately, the newest-measurement lookup treats coroutine cancellation like any other failure and quietly returns null. Dropped markers should not reach subscribers, and cancellation should propagate normally.

In the mapNotNull over received calibrations, the CgmCalibrationDropped branch uses `id?.also { ... }`. That removes the DataRecordNumber from emittedDataRecordNumbers, but `also` returns its receiver, so a non-null id becomes the value of the branch and is probably emitted downstream as an element. That is wrong, since subscribers expect CgmCalibration values. I'll switch to `let` and make the block end in null. The set removal still runs, and mapNotNull then discards the marker. The null-id case already yields null. I won't try to restructure this into a filterIsInstance step, because the removal side effect has to happen in that branch, and keeping it there is the smallest fix.

Lower down, a broad `catch (_: Exception)` turns every failure into null. CancellationException is an Exception, so a cancelled scope gets a null result and keeps running instead of stopping. I'll add a CancellationException catch before it that rethrows. Tests should check three things: a dropped marker with an id emits nothing, a later calibration with that record number still passes the filter, and cancelling during the lookup propagates rather than returning null.